ShapeEditFragment still reads the shape through `model.shapeData`. That no longer matches how ShapeEditModel exposes the shape being edited, so the fragment breaks the build. It needs to read the shape under the model's current name so the editor screen compiles and works as before.

The fragment uses the model's shape in three places. The lazy `editor` picks its concrete editor from `model.shapeData.type`. Then `bindModel` sets the action bar title from `model.shapeData.type.nameResId` and calls `editor.bind(model.shapeData)`. The model now exposes the shape as `shape`, so all three references have to point at `model.shape`. I'd rather update the callers than keep a `shapeData` alias on the model. An alias would keep two names for one value, and future code could drift between them.

Behaviour should stay the same. The editor type is still fixed when the lazy property is first read, and the comment says the type must not change for the same fragment. I should search the project for any other `shapeData` users, such as the activity and the editors. A test should open the edit screen for each shape type and check that the title and the bound editor match that type.